On devices with no live wallpaper chooser, tapping the "take me" button on the how-to screen ends in a failed activity launch instead of the app carrying on. The button should still show the toast telling the user to pick the app's wallpaper. It should open the chooser only when the device can handle that intent, and otherwise do nothing more. The tests should cover both cases, with and without a chooser, so the button cannot regress on stripped-down devices or emulators. That matters because a failed launch from a plain help screen looks like the app is broken.

Today the button's click handler in HowToActivity builds the toast, shows it, and then unconditionally calls startActivity with a new Intent for WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. If nothing on the device resolves that action, the launch fails. The class already has a static isIntentAvailable(context, action) helper. The current test file exercises that helper on its own with a fake "com.selnolor.SETTINGS" filter, but the click path never calls it.

The simplest fix is to guard the startActivity call with isIntentAvailable for the chooser action. The toast stays first and unconditional, because the user still needs the hint. I could instead catch ActivityNotFoundException around the launch. But reusing the existing helper keeps the check explicit, and it makes the helper's separate test redundant, since the click path now exercises it directly. So I drop intentIsAvailableOnlyWhenAnActivityHandlesIt and fold its purpose into the button test.

For the test, Robolectric by default records any started activity whether or not it resolves. So I turn on checkActivities(true) on the application shadow to make resolution matter. The test then goes like this. Set up the activity and click. Assert the toast text, which is howto_toast1 + " \"" + app_name + "\" " + howto_toast2. Assert that getNextStartedActivity is null. Next, register a chooser component with the shadow package manager using addActivityIfNotPresent, and give it an intent filter for the chooser action with CATEGORY_DEFAULT. That category matters because isIntentAvailable probably queries with default-only matching. Click again and assert that the next started activity carries the chooser action. The renamed test says it opens the chooser only where one exists.

For imports, assertFalse goes away because nothing uses it now, and I add assertNull and RuntimeEnvironment. I should check that assertTrue and the LiveWallpaperSettings reference are still needed elsewhere in the file. Whether the context variable used in the guard is the activity itself still needs a look in the listener.